NetworkProductPriceSerializer, and its sibling serializers for the cart, reference and payment models, are written against short, unclear type and method names (d80.f0_2, d80.h1_2, c80.a_2, xc_2.j and similar) instead of the kotlinx.serialization API they actually implement. That makes the code hard to read and review, and hard to check against the library's contract. I want these serializers to refer directly to the standard kotlinx.serialization types and calls. Their behaviour must stay exactly the same: the element order, which fields are nullable, the presence mask and the rejection of unknown fields.

The serializer implements a generated-serializer interface and builds a five-element descriptor. The elements are value, key, country, id and validUntil, all registered as not optional. childSerializers returns the value serializer in slot 0, a wrapped string serializer for key, country and validUntil, and a plain string serializer for id. deserialize opens a composite decoder and calls a sequential-decoding probe whose result it ignores. It then loops on the element index and reads each slot with a call specific to that slot, ORing bits 1 through 16 into the loop mask. Any other index throws UnknownFieldException. After endStructure it passes the mask to the NetworkProductPrice constructor, which checks it against 31. serialize mirrors this. It first casts the composite output to a writer type with an unclear name.

The logic is correct. What is wrong is that every type and call has a name like d80.t1_2.a, composite.A or writer.y, so no reader can see what the code does. I can map each one from how it is used. The descriptor builder's k is addElement. xc_2.j wraps a serializer as nullable, so it is BuiltinSerializersKt.getNullable. composite.d reads a nullable element and composite.t reads a string element. writer.i and writer.y are the matching encode calls. d80.f1_2.b is the empty serializer array returned for type parameters. Spelling these out as PluginGeneratedSerialDescriptor, KSerializer, Decoder/CompositeDecoder, Encoder/CompositeEncoder and StringSerializer.INSTANCE makes the nullable/plain split readable at a glance. That split is the one detail most likely to be broken by a careless edit.

I considered keeping the short names and documenting them in comments, or adding local aliases. Both leave the mapping in someone's head. I use fully qualified kotlinx.serialization names here, as the shopping-cart and reference serializers do. The payment serializer imports the classes instead, and either form is fine as long as each file is consistent. The xc_2 import goes away because getNullable replaces it. The wv.c_2.j null-check calls on decoder, encoder and value look like a separate helper, so I leave them as they are. Once output is typed as CompositeEncoder, the cast to a writer becomes a trivial cast to the same type. It is harmless, so I keep it rather than restructure the method.

The order of elements must not move. The index used in each decode and encode call, the slot order in childSerializers and the addElement order all have to stay in step. The mask arithmetic must stay unchanged, so that input missing validUntil still produces 15 and is rejected. id must remain the only string read and written through decodeStringElement and encodeStringElement. Slots 1, 2 and 4 keep using the nullable path, and a null key or country must round-trip. The serial name string and the element count of five stay exactly as they are.

The sibling serializers need the same mapping applied consistently. These are NetworkShoppingCartSerializer with its thirteen elements, NetworkCtReferenceSerializer, NetworkSubmitPaymentPaymentMethodSerializer, and probably others that use the same short names. They reference one another, for example the value and taxed-price serializers. Every one therefore has to expose a KSerializer-compatible type, or the arrays will not compile. Some comments still name the old calls, and I will check whether they still read sensibly.

A test should round-trip a NetworkProductPrice through JSON with all fields set and with key, country and validUntil set to null. It should also check that the descriptor has serial name com.zenvinix.mobile.cedarfair.core.network.models.fenravik.NetworkProductPrice, five elements in the stated order, and nullable descriptors only at indices 1, 2 and 4. Finally, input that omits validUntil, or omits id, should still fail to decode.